When a player starts a purchase, the pay request still takes the player's uid and session id from the old user manager. The rest of the SDK (real-name checks, message refresh) now reads identity from the account manager. Pay requests should use that same identity, so each order belongs to the account that is actually logged in.

Right now `PayRequestListener` marks itself `submitted` and builds a `Map<String, String>`. It fills `cpUid` and `cpSid` from `UserManager.getInstance()`, then casts that map to `HashMap<String, String>` for `PayManager.submitOrder`. The new real-name code and `MessageApi` read `getUuid()` from `AccountManager`. If pay keeps using `UserManager`, the two sources could disagree, and an order could be placed under a stale uid. So I am switching both lookups to `AccountManager`. I still need to confirm it exposes a `getSessionId()` that returns the same session token the order server expects.

For submission I want the object-valued entry point, `submitParams`, matching the `Map<String, Object>` style the new repositories use. I could redeclare `params` as `Map<String, Object>`, but everything put into it is already a String. Copying into a `new HashMap<String, Object>(params)` also drops the cast, which only works because the map happens to be a `HashMap`. The copy keeps null values, and `couponId` or `cpExtra` may be null, so I should check that `submitParams` accepts them. Other callers of `submitOrder` probably need the same move. A test should check that the submitted map carries `AccountManager`'s uid and session and the unchanged product fields.